The version-check data holds a version name that it reads from the server response and exposes through a getter, but nothing in the update flow appears to use it. Drop this unused part so the bean carries only what the update prompt needs.

Right now VersionBean keeps versionName, defaulted to an empty string. parseResultJson fills it from the "versionName" key with optString, and getVersionName returns it. The other fields stay as they are: versionCode, content, force and url. The update decision probably rests on versionCode and force, with content shown to the user and url used for the download. So versionName looks like leftover state that costs a parse and a getter and serves no purpose. This belongs with the wider cleanup of duplicated and unused code.

Before deleting it, I still need to search the project for callers of getVersionName, including tests and any dialog that might show the name. If none exist, I remove the field, its parsing and its getter together so nothing is left half-used. Ignoring the key costs nothing because optString never required it. A test should confirm that a version response still yields the same versionCode, content, force and url.